The recipe setup that registers the obsidian armour recipes (chestplate, boots, leggings, helmet) passes each crafting grid to `ShapedRecipe.shape` by wrapping the rows in an explicit string array. This is noisy, out of step with how the method is normally called, and it triggers redundant-array warnings in editors. I'd like the four shape calls to simply list their rows directly. The grids, ingredients and recipe behaviour must stay exactly the same. Players should see no difference.

Each of the four armour recipes builds a `ShapedRecipe`, calls `shape` with a hand-built array of three row strings, maps 'A' to `Material.OBSIDIAN`, and registers it through `getServer().addRecipe`. `shape` takes its rows as a variable argument list, so creating the array by hand adds nothing. Passing the rows directly compiles to the same call and gives the same grid. The clutter is the only problem; the recipes themselves already work.

I'll rewrite only the four `shape` calls and keep every row string character for character. That includes the all-blank rows: the boots' top row and the helmet's bottom row are three spaces each. Those blanks place the piece in the grid, so I won't drop or trim them. Every row stays three characters wide, so the grids keep their dimensions. I'm not pulling the shapes into constants or a shared helper. Each recipe differs only in its item and pattern, and a refactor would widen a cosmetic cleanup into a structural one. The `setIngredient` and `addRecipe` calls stay as they are.

One thing I notice in passing: the comment above the chestplate claims it costs 7 obsidian like the leggings, but its pattern has eight A's. This cleanup leaves the pattern alone, so that mismatch needs its own look rather than being folded in here. To verify, a check should confirm that after enabling the plugin each of the four registered recipes reports the same three-row shape as before and maps 'A' to obsidian. Crafting each piece in game should still give the enchanted item.